The Values factory can make literals from primitives, BigInteger, BigDecimal and a Duration, but not from several other common Java values. A Duration always gets the datatype inferred from it, and there is no overload at all for a java.util.Date, a GregorianCalendar, or a general Number. Callers, including the new parsing and writing code, have to convert these by hand, and a boxed or unknown Number has no clear path to the right literal. I want literals to come straight from these types, with a sensible datatype picked for each and an explicit datatype allowed for durations.

At present `Values.literal(Duration)` builds a `DurationLiteral` whose datatype always comes from `XMLDatatypes.durationDatatype(theDuration)`. A caller who knows the intended type, such as a parser that has read an xsd:dayTimeDuration label, cannot keep it. I will add an overload that takes the `Datatype` and passes it straight to `DurationLiteral`. The caller then owns the choice, and this overload does not check it.

For calendars, a `GregorianCalendar` becomes a `CalendarLiteral`. I convert it through `DATATYPE_FACTORY.newXMLGregorianCalendar` and always tag it `Datatype.DATETIME`, because a full calendar carries a date, a time and a zone. A `Date` has no zone of its own, so I place it in a new `GregorianCalendar`, which uses the default time zone. The javadoc says so, because the lexical form will change with the JVM's zone. Both overloads need the `java.util.Date` and `GregorianCalendar` imports.

For `Number`, I dispatch on the boxed type to the existing primitive overloads, so an Integer becomes xsd:int, a Long xsd:long, and Double, Float, Short and Byte map the same way. I check BigInteger and BigDecimal explicitly and cast them, because `Number`'s accessors would lose precision. Any other subclass, such as AtomicLong, falls back to `new BigDecimal(theNumber.toString())`. That gives an xsd:decimal for any number whose string is a plain decimal, and it throws for NaN-like or odd representations. I accept that for now. One thing to watch is overload resolution. Callers passing a primitive still bind to the primitive overloads, and callers passing a boxed type now bind to this method instead of unboxing, which is probably fine because the result is the same.

Tests should cover each boxed type mapping to its datatype, BigInteger and BigDecimal keeping their exact values, an AtomicLong giving a decimal, a Date producing dateTime in the default zone, and an explicit duration datatype surviving.